The reader test helpers can report a page as ready too early. Right after a chapter starts loading, the previous page's mark info is still present, so waits pass on a stale page. Tests should wait until the new chapter's layout is actually applied, so they act on the real page and do not flake.

Right now `waitForPage` treats the reader as ready once `readContentView` exists, `getCurrentPageMarkInfo()` is non-null and the trans dialog is hidden. The chapter-specific wait checks the same things except that `readContentView` exists, plus `getCurrentChapterId()`. Neither check proves that layout has finished. When a chapter begins loading, the mark info from an earlier page probably still sits there, so a test can move on before the new page exists. The page number is more reliable here: `getPage()` stays 0 from the start of a chapter until its layout is applied. So I add `getPage() > 0` to both conditions.

I could have tracked a loading flag or compared against the mark info from before the load, but the page counter already marks this state and needs no new hooks. The chapter-id check alone does not cover it either, because the id may change before layout. I also update the doc comment on `waitForPage` so the reason for the page check is recorded. A test should confirm that a chapter switch does not return while `getPage()` is still 0.